In the movies player activity, the channel-detail code and its fields are named misleadingly. The first argument to onSetChannelDetail and the field that stores it are called as if they hold a channel number. In fact the value is the name shown on the banner, and for series it is appended after a dash. The timer that hides the info banner after five seconds has a generic name that says nothing about its job. The other player activities are getting the same cleanup. These names should describe what the values actually are, in the same terms across all players, so readers are not misled.

In MoviesPlayer, onSetChannelDetail takes a string parameter ch_num and copies it into the cur_ch_num field. It then writes it to tvProgname, either directly or after a series title and a dash. Nothing in the method treats it as a number. It is the display name of the channel or episode. The name suggests a numeric channel identifier, and that is probably what has misled callers and readers. The banner-hide CountDownTimer is a field called simply show. It is cancelled on each call and recreated with 5000 ms total and 1000 ms ticks. On finish it sets epgLayout to GONE, so the hide happens five seconds after the last channel change.

I want a pure rename with no change in behaviour. The string becomes ch_name and cur_ch_name, and the timer becomes epgTimer, because the layout it controls is epgLayout. There is already a scrollTimer field in this class, and the other players are being moved to the same scrollTimer and epgTimer names. Using the same names everywhere makes the three onSetChannelDetail methods easy to compare. I am not going to merge these methods into a shared helper. That would be a larger refactor with different exception handling: this one declares no throws, while the others declare throws. It belongs in its own change.

Because these are package-private fields, I have to check that nothing outside the method reads cur_ch_num or show. It is probably only this class, but I should search the whole project, including any adapters or callbacks that might touch cur_ch_num. The parameter rename does not affect callers. The order and types of the arguments stay the same, so every call site still passes the same value in the same position.

No logic changes, so the tests are the same as before. Repeated calls to onSetChannelDetail within five seconds should leave the banner visible until five seconds after the last call. tvProgname should show the plain name, or the series title, a dash and the name. The last-played channel and the category should still be saved to the session. A compile of the project is the main check that no leftover reference to the old names remains.